Stream type, encoder mode, audio source and bitrate-event codes are checked as bare integers across the encoder library, e.g. `streamType == 2` for audio-only in Parameters. Readers must guess what each number means, and a mistyped value slips by. Comparisons should use named values instead, with behaviour unchanged.

In Parameters, both builders set `p.startFromAudio = 1` when `p.streamType == 2`. The comment above the first check says only that type 2 is the one value that sets it. It never says that 2 means audio-only. DeviceManager uses the same literal for its audio-only flag and the camera-null check, and 1 for video-only. Keeping these numbers in sync in every file by hand is fragile. So I compare against a shared `Constants.STREAM_TYPE_AUDIO_ONLY` and import Constants here.

The constant has to equal 2 exactly, or audio-only streams stop setting startFromAudio. The same sweep covers encoder modes, audio source 7, the MODE_ values in AudioManager and the DbBitrateStrategy event codes. All of these except the MODE_ values, which come from AudioManager, need matching values in Constants. A test should build Params from each path with stream type 2 and check startFromAudio is 1. It should also check that other types leave it unset.